The carousel list checks its orientation against a bare number (1 means horizontal), sometimes with a comment explaining it and sometimes without. Readers have to remember the encoding, and a mismatch with the list's own orientation values would go unnoticed. The orientation checks should read by name and match the rest of the menu code, with behaviour unchanged.

CarouselList compares getOrientation() against the literal 1 in three places: layoutList, the constructor of its scroll animation, and that animation's animate(double). The first two carry a comment saying "orientation 1 is horizontal". The third has no comment. ListGroup, its parent, and the other menus (MenuCarousel, CenteredMenu, CenteredBookmarkMenu, PopupMenu) compare against 0 and 1 the same way. I'm switching all of them to named HORIZONTAL and VERTICAL values on ListGroup. Inside CarouselList I can use the inherited HORIZONTAL without qualifying it, and the nested animation class should resolve it through the enclosing class. The other classes will use ListGroup.HORIZONTAL or ListGroup.VERTICAL.

This only works if HORIZONTAL equals 1 and VERTICAL equals 0, as the old comments say. I need to confirm that in ListGroup's declarations and in setOrientation. Otherwise the horizontal branch in layoutList and the two animation paths would quietly flip. The explanatory comments become redundant, so I drop them. A test should lay out a horizontal carousel and run the scroll animation, then check that the component x positions are the same as before. It should also check that a vertical list still takes the other branch.